The audio, navigation, event-link, address, web and phone buttons now sit in the POI bottom sheet inside the map content, but the map's click handling still expects them in the old info panel. Until the handler follows them, taps on these buttons in the sheet do not reach the handling that plays Chinese or English event audio, starts or leaves navigation, opens the event link, searches the address in a maps app, opens the website or prefills the dialer. Each button in the sheet should behave exactly as its counterpart did before.

MapClickListener's onClick picks an action by matching the clicked view against binding references. For these buttons it reaches through fragment.binding.content.infoPanel. The play, Chinese and English buttons go via audioPanel. The navigate button and navigate icon, and the event link button, hang off infoPanel itself. The address, web and tel buttons go via poiDetail. The search input is already reached through fragment.binding.mapContent.searchPanel, so part of the listener already points at the map content tree.

These buttons have moved into the POI bottom sheet, and the sheet's binding, MapPanelBinding, is getting public fields for all nine of them: playButton, chineseButton, englishButton, navigateButton, navigateIcon, eventLinkButton, addressButton, webButton and telButton. The listener still matches the info panel instances, so clicks on the sheet's buttons fall through the when branches. I reach the sheet as fragment.binding.mapContent.poiSheet and point each branch at the matching field. I keep one branch per button rather than checking both the old and new references. Matching two view trees would hide the move. The old path also depends on the info panel staying in the layout, which I don't want to assume. The branch bodies stay as they are: the loading check on play, playEventAudio with AudioLang.CN or AudioLang.EN, the dirty-map choice on navigate, the null check on the event link, and the geo, ACTION_VIEW and ACTION_DIAL intents. Navigate button and navigate icon still share one branch.

Some things still need a look. The listener has to be registered on the sheet's buttons, since only the comparisons live here. Wherever the fragment calls setOnClickListener on the old infoPanel paths has to move too, or the new branches will never run. The sheet layout must give these views ids that produce exactly these field names. If the content.infoPanel tree is being removed, any other code that reads it, such as visibility toggles or audio slider updates, probably has to move as well. The web and tel branches still use selectedPoi!!, so the sheet must only show those buttons when a POI is selected, as the info panel presumably did.

A test should open the sheet for a POI and tap each of the nine buttons. It should check that play respects isLoading, and that the language buttons request the right AudioLang. It should check that address, web and tel fire the expected intent with the POI's address, web and tel values, that navigate and its icon take the same path, and that the event link does nothing when eventInfo or its link is missing.